The settings-screen tests only check that a row's text exists somewhere in the Compose tree. They pass even when a row is off screen, has no size, or was never placed, and a user could never see or tap it. The cache-size display is not tested at all: nobody checks that the settings page measures what the web pages leave in the cache, or that clearing it shows the zero value. The tests should confirm that what they tap or read is actually drawn inside the window, scrolling first as a user would. They should also cover measuring and clearing the cache.

Right now `tapRow` asserts only that `WebFlow.tap` finds the label, and `s1_settingsPageListsItsRows` checks only that five strings appear in `WebFlow.composeTexts`. Neither looks at geometry. A row can sit below the fold, be zero-sized because text never got measured, or be unplaced, and the test still passes. That is a real gap on a landscape `w960dp-h600dp` configuration, where a settings list probably does not fit. I also suspect that Robolectric's default legacy graphics gives Compose text no real measurement, so bounds are meaningless unless I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

To reason about placement I need the semantics tree itself, not just the text strings. I'll walk the decor view, and for each view that is a `RootForTest` I'll call `measureAndLayoutForTest()` so the layout matches what a frame would produce after a state change. Then I'll take `semanticsOwner.unmergedRootSemanticsNode`. I'm using the unmerged tree on purpose: text nodes inside clickable rows merge away otherwise, and I want the exact node that carries the label. A small recursive `all` flattens the tree, and `find` returns the first node whose `SemanticsProperties.Text` contains the label exactly.

`assertOnScreen` then requires four things. The node exists. `layoutInfo.isPlaced` is true. `boundsInWindow` has positive width and height. Those bounds lie within the decor view's width and height. The failure message includes the box and the window size so a failure is easy to diagnose.

Scrolling is the next piece. Asserting on-screen for a row the user must scroll to would wrongly fail. So `scrollTo` finds the node and returns early if it already fits vertically. Otherwise it takes the first node offering `SemanticsActions.ScrollBy` and scrolls by the node's top minus half the window height, which roughly centres the row. Then it idles via `AppStart.idle()`. If the label isn't found at all, `scrollTo` returns quietly and lets the following assertion report the missing node.

`tapRow` will scroll and assert on-screen before tapping, so every navigation row in the other tests gains the check for free. I'll also assert the version text, the "活动通知" switch, and the first text of each jump-target screen.

For the cache, I'll rename s1 to cover clearing as well. After `WebFlow.home()`, I'll write 4096 bytes into `cacheDir/WebView/cache`, which is probably where the web pages leave their cache. Then I open settings with `home = false` so the home step isn't repeated. The test waits for a text ending in "K" to appear, asserts that `R.string.other_disk_zero` is absent, and asserts the size text is on screen. It does the same for the first four rows. Next it taps "清理缓存空间", waits for the zero string, and asserts that is on screen too. Finally it scrolls to "帮助与反馈", the row below the fold, and asserts it is visible. That pins down both the measurement and the clearing, and it proves the scroll helper actually moves the list. Nothing outside this test file needs to change.